The expired-combo tab duplicates entries each time the package data updates. Once it has shown "暂无失效套餐", it keeps showing that message even after expired items arrive. Observing with the activity can also leave stale observers after the fragment's view is destroyed. The tab should always reflect the latest data.

Right now initData observes getVasAiProductInfosBeanList with getActivity() as the lifecycle owner. When the fragment's view is recreated, the old observer stays attached to the activity and a new one is added. Each onChanged also appends status-3 items to expiredList without clearing it first, so repeated emissions, or several observers at once, pile up duplicates. The empty branch calls showNothingUi, which probably hides recyclerView and shows errorCommonLayout. The non-empty branch never reverses that, so the list stays hidden after a later non-empty emission.

I'll switch the owner to getViewLifecycleOwner(), so the observer is tied to the view and removed with it. I'll clear expiredList at the start of onChanged. In the non-empty branch I'll set recyclerView to VISIBLE and errorCommonLayout to GONE before calling setData. This is better than de-duplicating items, because each emission is a full snapshot of the data. A test should emit empty, then a list with status-3 items, then the same list again. It should check that the list is visible, the empty layout is gone, and there are no duplicates.